When a user uploads a new avatar, the upload handler treats the server's reply as full user data and replaces the whole local user record with it. The reply to an icon upload carries the new avatar URL. Only that URL should be stored, so the locally held profile stays intact and the new picture shows correctly.

In the upload path, after userProfileApi.updateIcon returns a TextResponse that passes isSuccess, the handler shows textResponse.msg. It then calls UserConfig.getInstance().updateUserInfo(textResponse.responseData), posts the bytes as a ByteHolders.ByteData event, closes the loading view and finishes the activity. A TextResponse probably carries a plain string in responseData, not a user object. Feeding it to a whole-record update either clobbers the cached profile or stores nothing useful. The fix is to store just the avatar URL through UserConfig's setShowPicUrl setter. I keep the rest of the sequence and its order as they are.

Several files around this are being renamed in the same sweep, so other UserConfig callers probably need a look too. A test should pin down three things. On a successful upload, only the picture URL changes and the other stored fields keep their values. On a failed upload, UserConfig is untouched and no ByteData event is posted.